The LWSSO configuration test checks that setters on the configuration object update both the getter value and the underlying configuration tree for settings such as the identity-management user-name header. It does not cover the SAML2 settings: the creation expiration period and the validation public-key alias. A regression there, such as a setter that updates only a cached field and not the tree, would go unnoticed. The test should cover these two settings as well.

The test builds a configuration tree, calls setters on `configuration`, and asserts two things for each: the getter returns the new value, and the matching node in the tree holds it. For validation handlers it finds the right typed handler with `handler(tree, SomeType.class)` and then reads the nested object. The SAML2 properties are not exercised yet. I want the same two-sided check for `setSaml2CreationExpirationPeriod` and `setSaml2ValidationPublicKeyAlias`. Checking only the getters would miss the case where the tree and the getter drift apart.

For the expiration period, the creation side sits under `tree.getWebui().getCreation().getSaml2Creation()`, so I read `getExpirationPeriod()` from there. For the public-key alias, the validation side is a handler, so I look up the `InSaml2Type` entry with the existing `handler` helper and read `getSaml2Validation().getPublicKeyAlias()`. That needs a new import for `InSaml2Type`. I pick values that are probably not the defaults, 7 and "other-key", so the assertions prove a real change. I place the checks before the token-creation part of the test so that any later token assertions run against the updated configuration, just as they do for the earlier setters.